The tackle screens are out of step with the data layer. Changing a rod's line routes the spooled-metres deduction through the hook inventory, not the line inventory. The line and lure edit screens do the same when they recompute shopping-list state. Several screens also set fields under names the rod, line and lure records no longer use. Spooling line onto a rod should reduce that line's stock. Each screen should use the inventory logic for its own kind of tackle, so stock counts and shopping lists stay correct.

Today `RodsViewModel.changeLine` calls `HookInventoryService.decrementInTransaction` with a line id and a metre count, so line usage goes to the hook service. `LinesViewModel` and `LuresViewModel` both recompute shopping-list state through `HookInventoryService` too. The constructors also use names that no longer match the entities: `isActive` and `currentLineMetresSpooled` on `Rod`, `nominalMetersEstimate` and `inStock` on `Line`, and `name`, `color`, `quantity` and similar on `Lure`. In the rods view model I switch to `LineInventoryService` and use `active` and `currentLineMetres`. The lines and lures view models need matching renames, and each should call its own service. The lure `action` parameter also becomes non-null.

`decrementInTransaction` reads as if it expects the caller to open the transaction, so I wrap the call in `db.withTransaction`, which needs the room-ktx import. The decrement still runs only when `newLineId` is non-null and `metresSpooled` is above zero. The rod update runs afterwards either way, so clearing a line or leaving metres empty still saves the rod. A test should check three things. Changing a rod's line with a positive metre count lowers that line's remaining metres and leaves hook stock alone. A null or zero count changes no stock. The rod row ends up with the new line id and metres. It is probably worth checking the shopping-list path for lines and lures as well.